The swipe-to-upsell bottom sheet's view setup uses `!!` on `findViewById` results even though those calls already return non-null types. That produces redundant non-null assertion warnings and adds noise. The setup should read cleanly, with no change in behaviour.

In the bottom sheet's view creation, I inflate R.layout.bottom_sheet_swipe_to_upsell and then look up three views with the generic `findViewById<T>`. One is the message TextView, whose text I set from a formatted string with the branded app name. The other two are the upsell button and the close image, each of which gets a click listener that dismisses the fragment and notifies the callback. Every lookup is followed by `!!`. The Kotlin compiler treats these results as platform or non-null types, so the assertions are probably flagged as unnecessary and only add clutter.

I will drop the `!!` on all three lookups and keep everything else the same. I am not switching to view binding or synthetic accessors, because that would need build and layout changes for a cosmetic fix. If an ID were missing from the layout, a failure would still surface at that call site as a null dereference. A test should check that the message text still contains the app name and that both click listeners dismiss the sheet and fire the right callback method.